The chart view and axis classes have been renamed across the library: the axis type is now `AxisOptions`, value axes are fetched with `getYAxis(index)`, and the orientation flag is `rotated`. The pre-draw animator that builds bar, stacked-bar and waterfall entry animations still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour. Orientation should still pick the animated property and dimension, the correct value axis should still be used per stack, and axis inversion should still set where bars grow from.

Right now the animator reads the orientation from `local.horizontal` in three bar paths, and from `chartView.horizontal` in the waterfall path. That flag chooses between animating "x"/"width" and "y"/"height". For stacked bars it iterates the stack keys, skips the key -1, and fetches `local.getAxis(idx.intValue())` as an `AxisScale` to drive the per-stack animation. The plain composite-bar and waterfall paths pass `getAxis(0).inverted` into `BarAnimations.findBoundaryValue` to decide the start position of each bar. It imports `app.chart.axis.AxisScale` for the local variable type.

The cause is not a behavioural bug. The chart model has been renamed around this file. The neighbouring renderers and animation helpers already use `AxisOptions`, `getYAxis(...)` and `chart.rotated`, along with other renames such as `getDataSetsByType`, `findDataSetForEntry` and `transform`. This file still points at the old members, so it has to move to the same vocabulary. I'll swap the import to `app.chart.axis.AxisOptions`. Every `.horizontal` read on the chart view becomes `.rotated`, and every `getAxis(...)` becomes `getYAxis(...)`. That covers the two stacked loops and both `findBoundaryValue` calls.

I'll keep the local variable names `horizontal` and `waterfallHorizontal` as they are, even though the field behind them is now `rotated`. Renaming the locals would spread the change through every ternary that uses them without changing any meaning. They still say what the code cares about, which is whether bars grow along x. I also won't add a compatibility alias on the chart view that maps the old names to the new ones. The other call sites have already moved, and an alias would just keep two spellings alive.

One thing I need to confirm rather than assume is that `getYAxis(i)` indexes the same list `getAxis(i)` did. The stacks are keyed by an integer axis index, and a bar stack bound to a secondary axis must still resolve to that secondary axis. If the new accessor were split differently, for example with x and y axes in separate lists, the index mapping could silently shift. I should also check that `AxisOptions` still exposes `inverted` under that name, since both boundary calculations depend on it. The guard `if (idx == -1) continue;` stays before the axis lookup, so ungrouped bars never reach `getYAxis`.

Beyond this file, I should search the project for any remaining `AxisScale` import, `getAxis(` call, or `.horizontal` read on the chart view. Other files are changing in the same sweep, but anything missed will either fail to compile or, for a public field left behind, quietly read a stale value. `PlotAnimations` has a comment that still mentions `chart.getAxis(0).inverted`, and it probably deserves the same wording update.

A test should pin down that the rename preserves behaviour. For a non-rotated bar chart, each bar's animator targets "y" and "height". For a rotated one it targets "x" and "width". With the first value axis inverted, `findBoundaryValue` receives `true` and the start position flips accordingly. A stacked chart with data on axis index 1 should animate against that axis, not axis 0. Bars grouped under -1 should remain in the shape list and get no animator. The waterfall path should respect `rotated` in the same way as the bar paths.